Four Robolectric test classes (CouponTest, CheckoutRulesTest, RegistrationRulesTest, CheckupBookingRulesTest) each have their own copy of the "wait out ToastUtil's 2-second limit, reset toasts, run a step, read the toast" logic. CouponTest even repeats it inline once. Toast checks should read the same everywhere and live in one place, so the wait stays consistent and new tests don't copy it again.

Today each of the four test classes has a private helper, named assertToast in some and toastAfter in others. Each one sleeps 2100 ms because ToastUtil drops any toast shown within 2 s of the previous one. It then calls ShadowToast.reset(), runs the step on the Start host, and reads ShadowToast.getTextOfLatestToast(). CouponTest's success case also does the sleep by hand and skips the reset, so an older toast could be read if the tap showed none. Start already has a private readFor(millis) with the same 2100 ms wait and a comment about ToastUtil. That makes Start the natural home for one public toastAfter(step) that reuses readFor. A shared base test class would be the other option, but the tests all drive Start anyway, and this keeps the wait value in one place.

In this file, both coupon tests call host.toastAfter("tap #tv_coupon_exchage"), comparing the result against 兑换成功 and 兑换码无效. The local assertToast and the ShadowToast import go away. The same switch is needed in the other three classes, and Start needs to import ShadowToast. Behaviour should stay the same apart from the success case now resetting before the tap. That is the point worth pinning down: the returned text must come only from that step, and both the valid and invalid redemption paths should still show their toasts.